The image warping code is hard to follow because its names do not match what the values are. In the region fill routine, the corner parameters are labelled in a way that contradicts how the body uses them, and the per-column edge points are called left and right when they really run along the top and bottom. The header size reader uses terse names for the width and height bytes, and the constructor sets the image field twice. I want these made readable and self-consistent with no change in warped output or reported dimensions.

Right now `fillRegion` takes its corners as topLeft, topRight, bottomLeft, bottomRight, but each column starts from `topRight` and moves toward `topLeft`, and likewise starts from `bottomRight` toward `bottomLeft`. The interpolated points are then called `leftX`/`leftY` and `rightX`/`rightY`, even though the inner walk goes from the first to the second down a single column, with the destination index moving by the image width each row. The left/right names therefore describe what are really top and bottom points. Anyone reading it has to work out the mismatch before trusting the maths.

I don't want to touch the arithmetic or the call sites. The simplest fix is to swap the parameter names within each pair so the names follow the usage: the second parameter becomes `topRight`, the third `topLeft`, the fourth `bottomRight`, the fifth `bottomLeft`. The body then interpolates from `topLeft` toward `topRight` and from `bottomLeft` toward `bottomRight`, which is the same position-by-position arithmetic as before. I also rename the intermediates to `topX`/`topY` and `bottomX`/`bottomY`, and `srcStepX`/`srcStepY` become the bottom-minus-top difference scaled by `stepY`. Reordering the parameter list itself would mean rewriting every caller, which raises the risk of a silent corner swap. Renaming in place keeps the positional contract as it is. I still need to check the callers to confirm they really pass the corners in the order the new names describe. If they don't, the names would be wrong again in a new way.

The header parsing section reads bytes 6 through 9 into `w`, `h`, `w2`, `h2`. They are really the low and high bytes of width and height, combined as low plus high shifted left by 8. I rename them `widthLow`, `widthHigh`, `heightLow`, `heightHigh` and leave the expressions alone, including the `| (b[n] & 0x80)` term the existing comment calls a no-op. Removing that term is a separate decision, and I'm not making it here. In the constructor, `this.image = null` is immediately overwritten by `sourceImage`, so I delete that line; nothing reads the field in between.

Since behaviour should not change at all, tests should pin it down. One test warps a small image into a non-rectangular quad and compares the output pixels before and after the rename. It should also cover zero-width and zero-height regions, which the doc comment says write nothing. Another feeds a header whose width and height bytes have the high bit set, to confirm the reported dimensions still come out as unsigned little-endian values.